The held-key auto-repeat for sideways piece movement in the playing field is hard to follow. Its two countdown fields are named as if they were X and Y axes, but they actually hold the initial wait before repeating starts and the wait between repeats. The per-frame flag that says "repeat the move this frame" is called "turned", which suggests rotation. Anyone tuning or debugging the repeat timing is misled by these names. I want them to describe what they really mean, with no change in gameplay behaviour.

Today the sideways handling in Field's update loop keeps two private int counters, keyRepeatX and keyRepeatY, both starting at 500. They are set back to 500 in the field reset and in resetKeyRepeat. While key 0x3050 is held, keyRepeatX is reduced by Resources.elapsedMillis. Once it goes below zero, keyRepeatY is reduced too, and whenever keyRepeatY falls under 500 it is put back to 500 and a local boolean called turned becomes true. That boolean then lets a held 0x1010 or 0x2040 key call tryMove one column left or right, as if it had just been pressed.

None of this has anything to do with axes or turning. keyRepeatX is the delay before the first repeat. keyRepeatY is meant as the interval between repeats. turned means "fire a repeat now". The comment above the block already has to explain all this, which shows the names are not doing their job. Rotation is handled nearby with its own rotated and rotatedLast flags, so "turned" is an easy thing to misread as rotation state.

I'll rename keyRepeatX to repeatDelay, keyRepeatY to repeatInterval, and turned to repeatNow. I'll also update the comment so it refers to the new names. One alternative would be to pull the timing into a small helper type, or to replace the 500 literals with named constants. The code hints at this, since the same pair of assignments appears in three places. Doing that would widen the change, though, and risk altering behaviour in a purely cosmetic pass. resetKeyRepeat already collects the reset in one method, so I'll keep that method and only rename what it touches.

Some things must stay exactly as they are: every comparison (repeatDelay < 0, repeatInterval < 500), every reset value of 500, and the order of the left/right checks that depends on Resources.isLastKey. The leftHeld and rightHeld branches assign the result of resetKeyRepeat(false) or resetKeyRepeat(true) to the flag. Each of those assignments has to move to repeatNow, or a stale name would fail to compile. The comment also describes how the timing really behaves: repeatInterval is forced back to 500 every time it dips below, so once the delay has run out, every frame with a positive elapsedMillis repeats the move. That is a real oddity. Fixing it would be a gameplay change, so it belongs in its own follow-up, not in this rename. I'm not claiming the current behaviour is correct.

The fields are private, so the only other references should be inside this class. I still want to search the whole class for any leftover use of the old names, including the code in the else branch after the 0x3050 check, which probably also touches these counters. Because the rename is compiler-checked, anything I miss will show up as a build error rather than as a silent behaviour change.

A test should lock in that the timing is unchanged. With 0x3050 held and a held direction key, there should be no repeated tryMove until the accumulated elapsedMillis pushes the first counter below zero. After that, repeats should happen on the frames the current logic produces. Pressing the opposite direction should reset both counters through resetKeyRepeat, and the method's return value should be the argument it was given. A fresh field should start both counters at 500.